In the history list that mixes made wallpapers with feed ads, recycled rows can show wrong content. When a history item's image fails to load, such as a non-numeric MediaStore id, the error is silently swallowed, and the row keeps whatever picture the recycled view last showed. Ad rows reused for a different ad slot can also keep the previous slot's ad. Each row should show only its own content, and failures should leave a log trace.

In onBindViewHolder, a non-empty wallpaper.url is parsed with toLong and passed to getImageUri. Otherwise the file is loaded through Glide. Any exception lands in an empty catch. Because RecyclerView reuses holders, an empty catch leaves the old bitmap in imageFilter, and the failure leaves no trace. In the catch I log a warning with the exception, clear any pending Glide request on imageFilter so a late load from the previous bind cannot land, and set the drawable to null. I update the comment to say the exception is logged before the image is cleared. A null Uri from an unmatched id already goes to setImageURI, so that path needs no change.

For ads, the holder reloads only when adBean.isLoaded is false. A holder that last showed slot A and is now bound to an already loaded slot B keeps A's ad view. I tag adContainer with the AdBean it holds, and I also reload when the tag is not that same instance. This is a reference check, because beans may compare equal. Before loading I call removeAllViews so stale views don't stack, then set the tag. Calling loadFeedAd again for a loaded bean is probably acceptable, but how it handles repeat requests still needs a look. A test should bind two ad beans through one holder and check that the container is tied to the second bean. It should also bind a bad url and check the image ends up null.